The joke-image list's photo viewer no longer fits the rest of the project. The JSON helper and the detail-page photo viewer callback it uses have been replaced elsewhere, and the list adapter still depends on the old ones. The list also asks for GIF playback to resume, on leaving the viewer, by passing the adapter's data. It should pass the view that holds the list items. Tapping a picture must still log the `viewpic_click` event, open the viewer and resume GIFs afterwards.

Today `PhotoViewerClickListener` fills in a `PhotoViewerBean` with the news id, the SDK databox and the tapped position. It logs `viewpic_click` using `SimplePhotoViewerCallback.getStatisticsParam`, passing the tapped photo, or null when the position is outside the list. It serializes the bean with `JsonUtil.toJson` and starts `PhotoViewerActivity`, preferring the callback's activity and falling back to the item view's context. Its companion `PhotoViewerListener` extends `SimplePhotoViewerCallback` and, on exit, calls `playPreGif` with `adapter.getData()`. Since the callback base is now `PhotoViewerCallback` and the JSON helper is `JsonUtils`, I only swap the imports and call sites here. The context choice and the bounds-checked photo lookup stay as they are.

For serialization I use `JsonUtils.toJsonOrNull`. Judging by the name, it probably returns null when serialization fails instead of throwing. I still need to check how `PhotoViewerActivity.start` handles a null payload. In the listener, `playPreGif` now takes the parent of `holder.itemView`, cast to `View`, plus the position. That parent could be null if the holder has been detached by the time the viewer closes, so the callback's handling of a null parent needs a look. A test should check that tapping an image logs the event with the right photo, that the viewer opens with the serialized bean, and that on exit `playPreGif` gets the container view and the clicked position.